This class still goes through the j$ compatibility layer for streams, Optional, Objects and functional interfaces. It calls static wrappers such as Collection$_EL.stream(segments) and Iterable$_EL.forEach(...) instead of the standard collection methods. It also edits protos through a builder API built on copyOnWrite() and a public instance field. The surrounding code is moving to plain java.util and java.time types and to the common builder accessors, so this class no longer fits with its neighbours. Port it to the standard APIs. Segment lists, ids, sequence numbers and string output must stay exactly as they are.

Today LineBreakSequence imports Objects, Optional, Function and Collectors from the j$ packages. Every stream goes through Collection$_EL.stream(...): dropLeadingSegments, collectTexts, countSpecialSegments, toString and the loop over additions. The forEach over linesBuilder goes through Iterable$_EL.forEach. Proto edits in the line-ordering loop, buildItem and appendWithIndex use a MessageBuilder. The code calls copyOnWrite(), casts the public instance field to CacheEdgeProto or IndexOffsetProto, writes bitField0_, id, sequence, kind and kindCase directly, and then calls build(). Fresh builders come from DEFAULT_INSTANCE.newBuilder().

The neighbouring classes are moving off this layer: ItemSequence, AmItemUtils and SurveyTransmitter now import java.util, java.util.function, java.util.stream and java.time. ItemSequence also switches its proto code to ProtoBuilder with ensureMutable(), instance() and newBuilderForType(). Leaving this class on j$ keeps a second set of types alive, and a j$ Function or Optional does not mix cleanly with the java.util ones the other classes now pass around. So the point is consistency, and it is easiest to do everything in one pass.

The stream changes are mechanical. segments.stream(), additions.stream() and linesBuilder.forEach(...) have the same semantics as the static wrappers. skip(taken.size()) still yields an empty result when taken is at least as long as segments, and count() and Collectors.joining("\n") behave identically. I keep the existing SwitchFunction3, SwitchPredicate and SwitchConsumer arguments and ItemCollectors.COLLECTOR unchanged. Those helpers probably need to implement the java.util.function interfaces for this to compile, and that still needs a look. I am not converting ItemList or ListBuilder to Guava here, although ItemSequence moves to ImmutableList. That would ripple into callers and is a separate step.

For protos I follow exactly what ItemSequence does rather than inventing a new pattern. newBuilder() becomes newBuilderForType(), copyOnWrite() becomes ensureMutable(), and the field read becomes an instance() call. toBuilder() now gets an explicit cast to ProtoBuilder, which assumes its declared return type is broader. I keep every ensureMutable() call before each instance() access, including the second one on edgeBuilder in buildItem, even though it looks redundant. The copy-on-write contract is why the original repeats copyOnWrite(), and dropping one could let a mutation land on a shared instance. The ordering also matters: offsetBuilder.build() runs before the edge is mutated, and Objects.requireNonNull(indexOffset) stays ahead of the assignment to edge.kind.

The edge cases all sit in the values that get written. In buildItem, the offset value is i - 1 with bit 1, and the edge gets kindCase 9 and id = base with bit 1. In appendWithIndex, the id is segments.size() captured before the append, with bit 1 set. In the ordering loop, segments without a cacheId get bit 4 and sequence i + 1001, so the first line is 1001, while segments with a cacheId are left alone. Beyond this class, the helper functional classes and ItemCollectors should be checked for remaining j$ types, as should any other caller of MessageBuilder.

Tests should pin these values down. buildItem(i, base) should give an edge with id base, kindCase 9 and an offset of i - 1. appendWithIndex should stamp ids 0, 1, 2 on successive appends. Ordering should give sequences starting at 1001 only where cacheId is absent, and should preserve existing cache ids. dropLeadingSegments should return the suffix, and an empty list when taken covers everything. countSpecialSegments should match the predicate count. toString should join segment strings with newlines and append ". Final Indexes: " followed by the final indexes.